The vehicle price history chart on the garage screen is built against a set of chart classes from a package called `unnamed` (ChartHighlight, LineChartDataSet, ChartUtils and others) instead of the MPAndroidChart library it already uses for LineChart, Entry and XAxisPosition. This split leaves the view hard to read, hard to maintain and at odds with the rest of the chart code. It should be written against MPAndroidChart's own public types and entry fields. The chart should look and behave the same as today: same styling, the same auto-highlighted latest point, the same price marker and the same analytics event on tap.

Today the view mixes two sources. LineChart, Entry and XAxisPosition come from com.github.mikephil.charting. Everything else comes from the `unnamed` package: the highlight, marker view, point, selection listener, utils, value formatter, both axes, line data and line data set. Entry values are read through single-letter fields. `latestVehicle.c` is used as the x value for the highlight. `.a` is used as the y value in addSpaceForMarkers and in the marker text. That makes the code hard to follow, and it relies on wrappers that only mirror what MPAndroidChart already provides.

The fix is to map each `unnamed` type to its MPAndroidChart counterpart. ChartHighlight becomes Highlight, ChartMarkerView becomes MarkerView, ChartPoint becomes MPPointF and ChartSelectionListener becomes OnChartValueSelectedListener. ChartUtils becomes Utils, ChartValueFormatter becomes ValueFormatter, ChartXAxis and ChartYAxis become XAxis and YAxis, and LineChartData and LineChartDataSet become LineData and LineDataSet. The entry accessors switch to `.x` and `.y`. I am choosing a straight rename over a new adapter layer. The call shapes already match the library: refreshContent takes an Entry and a Highlight, getOffset returns a point, and convertDpToPixel takes a float. Adding another layer would keep the indirection I am trying to remove.

Some things should stay exactly as they are. The y-axis granularity of 500, the dp sizes passed to convertDpToPixel, the month map in the x-axis formatter and the marker offset of minus half the width and minus the height all carry over. So does the logic that highlights the latest point when `dataSetIndex` is at least 0 and below the data set count. The analytics listener body does not change, only its interface type. The LineData setup still seeds yMax and the axis maxima with -3.4028235E38f and the minima with Float.MAX_VALUE before calling calcMinMax. With the real LineData, those fields and `dataSets` may not be assignable as properties, so this block probably needs a look against the library's actual API. The same goes for setters like `drawValues`, `drawHorizontalHighlightIndicator`, `axisRange` and `drawLabels`. A compile against MPAndroidChart will tell me which ones need the library's method names. `chart.c(null, false)` and `chart.b.dataSets` are left untouched here. What they resolve to on LineChart is unclear, and they should be checked too.

For edge cases, addSpaceForMarkers reads index 0 with no guard. Its comment already says plot only calls it when numOfValues is above zero, and the switch to `.y` does not change that. In the marker, `e?.y?.toDouble()` keeps the null-safe path, so a null entry still passes null to CurrencyUtils.formatDouble. Highlight.y is still set to NaN so the library picks the point by x.

Other code has to follow. Any caller of `plot` now has to build a LineDataSet instead of a LineChartDataSet. That is probably the view model or fragment that feeds price history. PriceHistoryAxisFormatter is assigned to the y-axis `valueFormatter`, so it needs to extend MPAndroidChart's ValueFormatter as well. Once nothing references the `unnamed` package it can probably go, but I need to search for other users first.

A test should pin down that plot with several entries highlights the last entry's x on data set index 0. It should check that the marker text equals the formatted y of the entry, and that addSpaceForMarkers uses the largest y across all entries, not the first. A check that the x-axis formatter still maps 0f to "Jan" would guard the formatter migration.